The logger in LuckyCatLogger uses bare numbers (6 and 3) for its default level and for the priorities it passes when printing. Readers have to know Android's priority values to follow it. Use the platform's named log priorities instead, keeping the same behavior, so the code and its test read clearly.

Right now logLevel defaults to the literal 6. logError prints with priority 6 and the debug path prints with 3. Those numbers match Android's Log.ERROR and Log.DEBUG, but nothing in the code says so. Someone changing levels could easily pick the wrong integer. I'll import android.util.Log and use its constants in all three places. Since the values are the same, the default level and the print calls keep behaving exactly as before. I'm not adding my own enum or constants, because the values are handed straight to LogService.instance.print, which probably expects Android priorities anyway.

The test's @After reset calls setLogLevel(6), so it should call setLogLevel(Log.ERROR) to match and to make clear the reset restores the default. The tests should pin that the default logLevel equals Log.ERROR.